In the Muzei source, `downloadedArtwork()` looks up the app name string twice: once for the download folder and again for the artwork byline. This is small duplication in a helper that should read cleanly. Look the name up once and use it in both places. Behaviour must not change.

Today `downloadedArtwork()` calls `getString(R.string.app_name)` to name the folder under the public Pictures directory. It lists the regular files there and picks one. Later it calls `getString(R.string.app_name)` again for the byline of the `Artwork` it builds. Both calls resolve the same resource, so the repeat only adds noise. It also lets the folder name and the byline look as if they could differ, when the intent is that both are the app's name.

I'll read the name once into a local `appName` at the top and pass it to the `File` constructor and to `byline`. The early return for a null or empty listing stays as it is. The title is still derived by stripping the extension after the last dot. Nothing else in the method changes. Another file also drops the unused `PreferenceManager` import. A test only needs to confirm the byline still equals the app name and that files are still found in the same folder.